The colour-selector test for the theme-attribute resource helper uses boolean assertions for its colour comparisons. When one fails, the report says only that the assertion failed, with no expected or actual colour values. That makes it hard to tell which state produced the wrong colour or what came back. The checks should behave exactly as now, but a failure should show both the expected and the actual colour.

In the selector test, the comparisons for ResourcesProvider.createColorSelectorAttr are all written as assertTrue around an == or != expression. It builds a list from a selected and an "other" attribute. It checks that the two resolved colours differ, then calls getColorForState for three state sets: selected plus enabled, selected alone, and enabled alone. Because the expression collapses to a boolean, a failure gives no values. An integer colour mismatch is exactly the case where seeing both numbers matters.

I'll switch to assertEquals with the expected colour first and the getColorForState result second, so JUnit labels them correctly. The first check becomes assertNotEquals on the two resolved colours. It stays because the later equality checks mean nothing if both attributes resolve to the same colour. Both assertEquals and assertNotEquals need imports next to the existing assertTrue, which is probably still used elsewhere in the file and should stay for now. The comment about not-enabled being listed before selected stays as it is. The test should keep pinning the same three state-to-colour mappings, and its outcomes should not change.